Picking Qzone in the share-video menu behaves exactly like picking QQ, because both options currently share with the same arguments. Users who choose Qzone expect the words-review page to be posted to their Qzone, so that option should share there.

The switch on rlt sends R.id.qq and the Qzone case to ShareTask.doShareToQQ with the same title, description, URL and preview image, and with the same false flag. The comment above the switch even records that the two cases pass identical arguments, so the Qzone choice is effectively a duplicate of QQ. The WeChat cases already follow a pattern: shareToFriendCircle differs from shareToWeChat only by a true flag. The boolean passed to doShareToQQ is probably the matching Qzone selector, and false is probably the plain-QQ value, which fits with the QQ branch now being added to RedEnvelopePage, where that same argument is false.

So the fix is to pass true in the Qzone case, rather than adding a separate Qzone method, and to rewrite the comment so it states that both qzone and shareToFriendCircle differ from their siblings only by the true flag. The qq case stays false, and any other result id still shares nothing. I still need to check inside doShareToQQ that true really selects Qzone. A test should pin down that the QQ choice passes false and the Qzone choice passes true, with every other argument the same.